The test anonymous classes in ImageDownloaderTest spread trivial one-statement callbacks over many lines, so the meaningful test logic is hard to see. Make those stubs compact, in line with the other tests being tidied, without changing what any test checks.

The recording callback in ImageDownloaderTest adds a label to the events list in onStarted and onError, and records the bitmap in onResponse. Each of the two trivial overrides takes four lines, and onError sits after onResponse, apart from its sibling. The ResponseLocalPath stub in the async test is just as bulky for a single add to paths. The same tidy-up is happening in the neighbouring test files, where similar callbacks in AppPermissionTest and LayoutViewsTest become one-liners.

I put onStarted and onError each on one line, next to each other, and leave onResponse in block form because it has two statements. The ResponseLocalPath override becomes one line as well. Nothing changes in behaviour. The strings recorded ("started", "error", "response") stay exactly as they are, and so do the assertions on paths and server.hits, so the existing assertions are the check. The only thing to confirm is that every test still passes with the same event order.